Several comments in this level screen refer to methods called k(), l(), a() and b on the boar, hunter, cloud2 and sign actors and on getStage(). The code next to them calls getWidth(), getHeight(), remove() and addActor. Because of this mismatch, a reader cannot connect a comment to the line it explains, and searching for the real method names misses the notes. The comments should use the method names the code actually calls. Their meaning and the worked examples stay as they are. Other level screens have the same problem and should get the same fix.

Each comment in this screen explains the line directly beneath it. The code beneath uses the normal actor API. The boar, ball, arrow and hunter are each positioned by subtracting half of their own getWidth() and getHeight() from a scaled point. The hill blocks subtract half of cloud2.getWidth() and cloud2.getHeight(). The sign subtracts half of its own size. The stand-off boar is built with new ScrollingActor(0, 0, false) and placed at scaled (57300, -15300). The comments describe these same operations but call the methods k(), l(), a() and b. It is unclear where those short names came from. What matters is that nothing in this code calls them.

This mismatch is the whole problem. The comment on the touchDown handler says "boar.k() 100", and the line below it divides boar.getWidth() by two. The comment on the replacement boar says it is "never passed to getStage().b", while the nearby code adds actors through getStage().addActor. A maintainer who reads k() either goes looking for a method that does not exist or has to guess that k() means width and l() means height. Searching for getWidth to find every centring calculation also skips these comments.

My fix is to rename inside the comments only: k() becomes getWidth(), l() becomes getHeight(), a() becomes remove(), and b becomes addActor. I considered adding a glossary at the top of the class that maps the short names to the real ones. I rejected that because it keeps the confusing names in place and makes the reader look things up. The code already uses the real names, so the comments should follow it. I keep the reasoning in the comments unchanged. The arithmetic example still gives 35 + 400 − 50 = 385. The note that all four dragged actors share boar's offsets is still accurate, because the ball line also uses boar.getWidth() and boar.getHeight(). The warning that the hill blocks through rock2 depend on cloud2 being built first is also still needed.

I need to watch a few details. Some comments give a bare name without parentheses, such as "getStage().b here". These should read addActor without parentheses so the sentence still reads naturally. Others give a pair, such as "boar.k()/boar.l()" or "cloud2's k() and l()". Both halves of each pair have to change. The comment "Same replacement as above, so boar.a() calls…" has to become remove(), because the code around it calls hunter.remove() and ball.remove(). I also need to check that no comment uses a letter like "a" as an ordinary word that a careless rename would damage. I should only change names that appear as method calls.

The other level screens have the same problem. LevelScreen4, LevelScreen5 and LevelScreen22 use the same centring pattern and the same stand-off actor idiom, and their comments use the same letters. I am applying the same mapping there so the screens stay consistent. There are probably more screens with these names, so I still need to search the project for comment text that matches k(), l(), a() or .b to find any I have missed.

Nothing executable changes, so runtime behaviour stays exactly the same, and existing tests should pass unchanged. The most useful check is a project-wide search afterwards for comments that still mention the single-letter calls. I also want to confirm that the code lines are identical before and after the edit. A lint rule could flag comments that mention a method the class does not have, but a simple search is enough for this fix.